The record preview screen still opens the page-select screen and the full-screen image preview by hard-coded class names and hand-typed extra keys, left over from before those screens existed. Now that both are built, the launches should go through each screen's own intent entry point. That way a renamed class or extra key cannot silently break navigation.

In RecordPreviewActivity, gotoAddCropPage and startPreviewActivity each build a bare Intent with setClassName on a string under com.dradenor.doc_common.ui.preview. They then put extras by literal keys. For the select screen those are EXTRA_RECORD_ID, EXTRA_RECORD_FROM and EXTRA_DEFAULT_SELECT_ID. For the image preview they are EXTRA_RECORD_ID, EXTRA_IMAGE_INDEX and EXTRA_RECORD_FROM. The comments say these mirror each activity's createIntent "until the screen is built." SelectImageActivity and ImagePreviewActivity now exist in the project, so I call SelectImageActivity.createIntent(this, recordId, "", imageId) and ImagePreviewActivity.createIntent(this, recordId, index, ""). The stale comments go with the old code. A typo in a key or a package move then shows up at compile time instead of as a crash or a blank screen.

I still need to check that each createIntent's parameter order matches what I pass, especially where the empty "from" string goes. I also need to check that the keys it writes are the ones each activity reads back for its view model factory. The Intent import may become unused. A test should launch both screens from preview and confirm that the record id, the default selected image id and the preview index arrive intact.